Across the activities, views are still looked up with the older untyped pattern: each lookup asks for a plain View and then casts it to EditText, CheckBox, LoginButton, ImageView and so on. This makes the code harder to read than it needs to be. One lookup in the admin login screen's remember-me handler is even split over several lines. Replace these lookups with typed ones so each line says directly what kind of view it expects. Login, remember-me, comments and image display must behave exactly as they do today. This is a readability cleanup, not a feature.

In AdminLoginActivity, every lookup of etEmail, etPassword and cbRemember is written as `findViewById<View>(...) as EditText` or `as CheckBox`. That happens when tinting the compound drawables, in getAdminData when reading and trimming the credentials, in sharedPrefDataGetSet when restoring saved values and ticking the box, in init when wiring the click listener, and in the cbRemember branch of onClick. In that last spot the password lookup is broken over several lines, which makes a simple read look complicated. The same pattern shows up in LoginActivity for the Facebook LoginButton and the email and password fields. It also appears in DisplayImageActivity and DisplayMessageActivity for text views, image views, edit texts, the list view, the seek bar and the layouts.

Nothing is functionally broken. The need is readability and consistency. Because `findViewById` is generic, passing the concrete type as the type argument returns that type directly. The explicit cast then goes away, and `init` already does this for `btnAdminLogin` as `findViewById<Button>`. The code itself points to two alternatives: cache the views in lateinit properties the way DisplayMessageActivity does for tvImage and tvLike, or move to view binding. Either would touch field declarations and layout wiring, which goes beyond a mechanical cleanup. I'm keeping this to a one-for-one rewrite of each lookup so the behaviour cannot drift. Places that only need a View, such as `findViewById<View>(R.id.btnGoogleLogin).setOnClickListener`, can stay as they are, because there is no cast to remove.

On runtime behaviour, the new form is not stricter or looser in any way that matters. The typed call still performs an unchecked cast at the call site, so a layout whose id points to a different widget type still fails with a ClassCastException, just as the explicit `as` did. I need to keep each chosen type identical to the current cast. That means EditText for etEmail, etPassword and etComments, CheckBox for cbRemember, LoginButton for btnFacebookLogin, and ImageView for tvImage in DisplayImageActivity, where Glide's `into` needs an ImageView. In DisplayMessageActivity, tvImage is a TextView. The trimming with `trim { it <= ' ' }` and the empty-check logic in getAdminData stay the same. The emptiness checks in the comment handlers also stay as they are. This is not the place to change what counts as empty input.

The same rewrite should go through every activity that uses the cast form, including the other files in the project that still need a look, so the codebase ends up uniform. I'll check for any lookup assigned to a nullable or differently typed property. There the type argument has to match the declared type, or inference will complain at compile time, which is the outcome I want rather than a silent change.

Since the change is purely syntactic, compilation is the main check. Beyond that, a quick instrumented or manual test should confirm that the admin login screen restores saved credentials and the checked state when saveLogin is true. It should also confirm that ticking cbRemember stores the current email and password, that the Facebook button still forwards its click, and that posting a comment clears etComments.